Several MVP controllers, including the traffic screen, refer to their contract types as `TrafficContract$Presenter` and `TrafficContract$View` rather than the nested `Presenter` and `View` interfaces of the contract. The controller and presenter should refer to the contract's nested interfaces so the screen builds cleanly and consistently.

TrafficController extends MyTIMController parameterised with `TrafficContract$Presenter`, implements `TrafficContract$View`, and declares `createPresenter` as returning `TrafficContract$Presenter`. In Java source a `$` in the name does not reach a nested member. It only resolves if a top-level type with that literal name exists, and where that name comes from is unclear. The contract probably declares `Presenter` and `View` as nested interfaces, so the right spelling is the dotted form, `TrafficContract.Presenter` and `TrafficContract.View`.

The generic argument, the implemented interface and the override's return type all have to move together, or `createPresenter` no longer matches the base class signature. TrafficPresenter's type parameter, implemented interface and constructor need the same rename. Other controllers such as DisabledBenefits, ConfirmDisable and BillWebViewDetail use the same pattern and change the same way. The null and missing "DATA" handling in `createPresenter` stays as it is. A test should confirm that the screen compiles and that `createPresenter(null)` still returns a presenter holding a non-null TrafficUiModel.